The hold-order action popup overrides and calls base-class members with unclear one-letter names: A() is its setup hook and n() is how each action closes the popup. These names say nothing to a reader and probably do not match the lifecycle and dismissal members that the popup base class actually exposes. The popup should plug into the base class's normal creation hook and its normal dismiss call. The view binding, click handling and listener callbacks should keep working as they do now, and the comments should use the same names.

Right now HoldOrderOperatePopup overrides A(), calls super.A(), binds its views through findViewById and then calls updateVisibility(). Each click handler calls n() first and then notifies operateListener. The revoke handler does this even when typeOfOrder falls outside 2 to 6 and no callback fires. The names A and n are unclear. The rest of the project is moving to the real library names: HistoryOrderPop's A() becomes onCreate(), and the database implementation switches to createOpenHelper, createAllTables, execSQL and the androidx types. So this popup has to follow suit, or its override probably stops lining up with the base class.

The fix is a straight rename. A() becomes onCreate(), keeping the super.onCreate() call first. Every n() becomes dismiss(). The order in each handler stays the same: dismiss first, then the listener. A popup with no listener therefore still only closes. I'll leave the body logic alone, including the typeOfOrder branches, the missing 5 and 6 branches in the modify handler, and the null-view no-op in updateVisibility. This is an API alignment, not a behaviour change. The comments on updateVisibility and setOnHoldOrderOperateListener name A() and n(), so I'll update those too, or they will point at methods that no longer exist.

The base class's onCreate and dismiss signatures still need a look, to confirm that override fun onCreate() matches exactly. Any other AttachPopupView subclasses still using A() or n() need the same treatment. A test should show that the views are bound and updateVisibility runs when the popup is created. It should also show that each click dismisses the popup before the matching listener fires, and that a revoke with an out-of-range type only dismisses.